The binding classes in the databinding package, including DialogLoadingBinding, implement an interface with an unclear name (a_2) and expose their root through a method called b(). This makes them hard to read and use with standard Android tooling. They should follow the ordinary view-binding contract, with a readable root accessor, so callers can treat them like any other generated binding.

DialogLoadingBinding keeps only its RelativeLayout root and implements a_2 from B1, overriding b() to return rootView. Nothing about a_2 or b() tells a reader what they mean. The method is simply the root accessor that every view binding provides. The correct fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I prefer that to keeping the odd interface and adding a second, better-named method beside it, because one contract is clearer than two. The F.s_2 import and the bind logic stay as they are.

This cannot be done in this class alone. Every binding that implements a_2 needs the same switch, including FragmentStickerPackBinding, FragmentLoginBinding, ViewTopBarBinding and others. Comments that mention b() should be reworded. Any caller that calls b() on a binding, or stores bindings as a_2, probably needs a look and an update. A test should check that getRoot() returns the same RelativeLayout passed to the constructor, and that the class can be used wherever a ViewBinding is expected.